The trade voucher test only checks that the app holds some non-empty bytes for the voucher. It never proves that the uploaded picture is what the server stores, or that the voucher string is a working address. The upload should produce a URL that serves back exactly the stored bytes, as real clients would see it.

Right now, after the picked screenshot is returned to the detail screen, the test waits for one voucher on the sold trade. It then asserts that `trade.files.get(voucher).length > 0`. That reads the app's own local copy keyed by the voucher string. A broken upload, or a voucher that points nowhere, would still pass. The advertisement test has the same weakness: it compares against keys in a store kept only for advertisements, `server.backend.adv.files`.

I want the fake backend to keep uploaded files in one place, `server.backend.files`, and to serve them over a URL. With that, the trade test can open `new URL(voucher)`, read all of its bytes, and compare them with `assertArrayEquals` against the single stored file. This checks the whole path: upload, storage, the returned address and the download. The check relies on exactly one file having been uploaded in the test, because it takes the first value. The advertisement test needs the same change, and the backend's upload and serving code probably needs a look as well.